The callback parameter names in the chat/game listener interface do not describe the values they carry. In `onUserJoinTable`, for example, the parameter named `money` holds the avatar id, `T_VIP` holds the money, and `EXP` holds the follow money. Other callbacks use opaque names such as `nM`, `sl`, `myb`, `s` or `sid`. Anyone implementing the listener has to guess, and correct code looks wrong. The parameters should be named for what they contain. Their order, types and runtime behaviour must stay exactly as they are.

Today the listener's signatures pass values in the order the server payload delivers them, but the names often say something else. `onUserJoinTable(seat_index, nick_name, user_name, avatar, money, settype, T_VIP, EXP)` is the worst case. The implementation in `ListenerServer` assigns `pl.idAvata = money`, `pl.isReady = settype == 1`, `pl.money = T_VIP` and `pl.folowMoney = EXP`. That reads like a field mix-up, yet it is correct by position. Similar mismatches appear elsewhere:
- `onInvite` uses `remark_id`, `so_bo`, `muc_cuoc`, `so_ghe`, `dt` and `dt_max`.
- `onAddMoreMoney(nk, sl, myb)` uses `myb` for the resulting balance.
- `onUpdateMoneyMessage` calls a nick `display_name`, and the implementation compares it with `mainInfo.nick`.
- `onEatCardChan(id1, id2, serverMessage, s)` gives two names that say nothing.

The root cause is purely naming, so I want the interface to document the payload. I will rename each parameter after the value it carries: `idAvata`, `ready`, `money` and `folowMoney` in the join callback, and `nick`, `added` and `money` in the add-money callback. The card callbacks get `eater`/`from`, `from`/`to`/`arrayPhom`/`cardsgui`, and `nick`/`turnName`. The javadoc on `onNickCuoc` names its parameters too, so it has to move to `moneyInPot`, `soTienTo` and `moneyBoRa`. Otherwise the comment would contradict the signature.

An alternative the code suggests is to make the existing names true by reordering the arguments, for example moving money into the slot called `money`. I reject that. It would touch every caller that builds these calls from the wire, and any missed call site would silently swap values of the same type, since several of these are adjacent `long`s. Another option is wrapping the payload in a value object per callback. That is a much larger API change for what is a readability problem. Renaming keeps positions and types identical. Java does not tie parameter names to overriding, so existing implementations and callers compile unchanged.

The overloaded `onNickSkip` pair needs care. The `(String, Message)` variant becomes `(nick, message)` and the `(String, String)` variant becomes `(nick, turnName)`. The types stay the same, so overload resolution is unaffected. The note about a `null` second argument being ambiguous still holds and I keep it. I must not change any `int` or `long` while renaming. `idAvata` stays an `int` where the old `money` was an `int`, and `money` stays a `long`. A type change here would alter which payload bytes are read or truncate values.

Beyond the interface, I will update `ListenerServer` so its overrides use the new names. This matters most where the old names made the body look buggy: `onUserJoinTable`, `onAddMoreMoney`, `onUpdateMoneyMessage`, `onAvatarMe` and `onMessageServer`. The assignments themselves stay as they are, now reading naturally. Other implementers of the interface and the dispatcher that parses messages probably exist. Those still need a look for consistency, though they need no functional change.

Names cannot be tested directly, so a test should instead pin the positional contract the names now describe. For `ListenerServer.onUserJoinTable`, the fifth argument must land in `PlayerInfo.idAvata`. The sixth equal to 1 must set `isReady`, and the seventh and eighth must land in `money` and `folowMoney`. A join for the local nick must still be ignored. For `onAddMoreMoney`, the balance must become the third argument while the toast shows the second. A dispatcher-level test with a recording listener would confirm that the call order from the parsed message is unchanged.